The historical reporting data writer loses detail records under load. When a record arrives and its group list is already full, the full batch is handed off for writing, but the record that arrived is never kept, so one record per full batch goes missing for every record type. The locking around these lists also looks unreliable: the lists are swapped out while threads are using them as locks, so the grouping task and the writer can end up touching the same list at once. Every record should be written exactly once, even while periodic flushes are running.

The writer keeps one ArrayList per record type: acdrList, crdrList, cqdrList, ccdrList, asdrList, rmonList and rmonExtList. Two paths touch them. The copy methods, such as copyACDR and copyCRDR, take a list when it is non-empty and hand it over, probably for the periodic grouping task. The intake path checks each incoming record's type. If the matching list has fewer than GROUP_MAX_LIMIT entries, it adds the record. If not, it detaches the full list into copy, puts a new ArrayList(GROUP_MAX_LIMIT) in its place and sets dumpNowB, so the database write happens after the lock is released. Each path synchronizes on the list field itself.

There are two faults. First, in the full branch the incoming data is never added to the new list. Nothing later in that branch puts it back, so the record is probably dropped. I still want to check the code after the synchronized block to be sure it is not written some other way. Second, locking on a field that is reassigned inside its own synchronized block is broken. Once asdrList points to the new list, another thread entering synchronized (asdrList) locks the new object while the first thread still holds the monitor of the old one. The copy methods appear to swap lists as well, so the grouping task and the intake thread can each hold a different monitor while reading and replacing the same field. Visibility of the reassigned field is not guaranteed either.

The fix for the lock is a monitor that never changes. I could add one final lock object per record type, but that means seven extra fields to keep paired with the right list. I could also stop reassigning the lists and copy-then-clear instead, but that copies a full batch inside the lock, and the existing comment says the point is to keep heavy work out of the lock. I'll use one private final Object, listLock, for every list. Each critical section is only a size check, an add, a reference swap or a trimToSize, and the database write stays outside. Sharing the monitor across types should therefore cost little, and it is easy to reason about.

For the lost record, the full branch adds data to the new list right after creating it. The batch that goes out then holds exactly GROUP_MAX_LIMIT entries, and the new list starts with one, which stays under the limit, so the less-than check still behaves. The cast should match whatever the add in the not-full branch already uses for that type. The comment that says a list is detached "under its lock" needs to say "under the list lock" instead.

All seven copy methods and all seven intake branches have to move to listLock together. A single leftover synchronized on a list field would bring the race back for that type. I also need to search the rest of the class, and anything else that reaches these fields, for other synchronized blocks or bare access to the lists, such as a shutdown flush. Those must use the same monitor.

A test should send GROUP_MAX_LIMIT + 1 records of one type and check that all of them reach the write path: one full batch, then one record left in the new list that a later copy picks up. I would repeat that for each record type, because each branch changes on its own. A concurrency test should run intake on one thread while another calls the copy methods over and over. Every submitted record should come out exactly once, with none lost and none duplicated.